The test fixtures use short ad-hoc IDs such as "H1V1" and "H4V3", and the same kind of ID turns up in several test classes. When those classes share a database, one test's rows can probably end up counted by another test's assertions. Each test class should use IDs that belong clearly to it, so tests stay independent whatever order they run in.

In MemberBalanceTest, aWithdrawalOfANegativeAmountIsRefused inserts a W_Distributer row for VIP 'H1V1'. It posts a cashnum of -50 to both /wallet/applyWithdraw.do and /vip/applyWithdraw.do and expects "noenough" from each. It then asserts that W_GetCash and W_VipCash together hold zero rows for that VIPID. That count is only meaningful if nothing else writes rows under the same ID. The "H1" prefix is also used in WechatServiceTest ('H1V2', 'H1R2'), so it is not tied to any one class. A new test elsewhere could easily reuse 'H1V1' and break this check, or make it pass for the wrong reason.

Instead of adding cleanup or transaction rollback, I'll give each class a readable prefix, such as MB- here, MT-, MO-, ERP- and BF- elsewhere. Renaming is cheap and doesn't depend on how the test database is reset. Every literal use inside a test has to change together: the insert, the session Vip, and both subqueries. Otherwise the test checks the wrong ID. I still need to check that the VIPID and related columns are wide enough for the longer values and accept the hyphen. The test should keep pinning the same behaviour: both endpoints refuse a negative withdrawal, and no cash rows are created for that member.